The generated serializers, including UcsActivationProfileDataSerializer, refer to serializer and exception types by unclear short names such as H6.a_2 and H6.j_2. They should use the kotlinx.serialization API types instead, so readers and callers can see what the child-serializer array holds and what an unknown field throws.

Right now a() returns an H6.a_2[] filled with i0_2.a three times, one entry per field, and the decode loop throws H6.j_2(idx) for any index other than 0 to 2 or -1. From how they are used, these are probably the library's KSerializer and UnknownFieldException under unclear names. I plan to write the fully qualified kotlinx.serialization.KSerializer and UnknownFieldException rather than add imports. Spelling the package out leaves no chance of a clash with the existing short names, and the other serializers changing alongside this one use the same form. The local s also becomes a KSerializer, so it no longer depends on i0_2's concrete type.

The number of entries, their order, the bitmask logic and the default branch stay the same. Only the types change. I should check that L6.A_2's a() signature now declares KSerializer[], because the override will not compile otherwise. I also need to look for any other place that still mentions H6.a_2 or H6.j_2. A test should check that a() returns three string serializers, and that decoding an unexpected index throws UnknownFieldException with that index.